The sliding tab bar above the pager does not work against the real ViewPager, PagerAdapter and ContextCompat APIs. It calls and overrides methods under unclear one-letter names such as a and b, which do not match those libraries. As a result, the class cannot build, and its page-change listener never receives pager events. The tab bar should build against the standard APIs. It should show one tab per adapter page, titled from the adapter, and follow the pager as the user swipes or selects a page. It should still pass events on to any listener set from outside.

Right now SlidingTabLayout registers its internal PageChangeListener through viewPager.a(...). It reads the tab colour with ContextCompat.a(...), counts pages with adapter.a(), and takes titles from adapter.a(i). PageChangeListener itself marks three methods with @Override: a(int, float, int), a(int) and b(int). None of these names exist on the androidx ViewPager, PagerAdapter or ViewPager.OnPageChangeListener types, so the @Override annotations alone stop compilation. Even without them, nothing on the pager would ever call these methods. The forwarding calls such as pageChangeListener.a(state) have the same problem.

The fix is to use the documented names. I'll use addOnPageChangeListener, ContextCompat.getColor, getCount and getPageTitle on the adapter. In the listener I'll use onPageScrolled, onPageScrollStateChanged and onPageSelected, and the forwarding calls will use the same three names. I'm choosing addOnPageChangeListener over the pager's older setter because the add form is the one the library currently favours, and it doesn't replace listeners attached elsewhere. Outside code still reaches the pager events only through this class's own setOnPageChangeListener, as the existing comment says. That entry point keeps its name.

The logic inside the callbacks stays as it is. onPageScrolled still returns early when the strip has no children or the position falls outside 0 to childCount - 1. onPageSelected still scrolls straight to the position only when mScrollState is 0. Every forward is still guarded by a null check on pageChangeListener. There is one subtlety worth noting. Before, the scroll callback and the scroll-state callback differed only by their parameter lists, both being named a. That made the forwarding calls easy to misread. Now each has its own name, so the forwards line up with the right callbacks. The loop in populateTabs still needs the adapter to be set before it runs, and a non-null title still throws when no TextView is found, as the comment already warns.

The same renaming has to happen anywhere else these APIs are used. That includes MyShelfFragment's RecyclerView adapter and its scrolling, IssuesFragment's dialogs, broadcasts and pager adapter, and the new TabStrip that SlidingTabLayout calls setSelectedTab on. The imports probably need a check to make sure they point at the androidx classes. A test should pin several things down. Swiping the pager should call the internal listener and scroll the strip. Each of the three callbacks should be forwarded to an outside listener with the same arguments. The number of tabs should equal getCount. Tab titles should come from getPageTitle. The strip should show the correct selected tab for the pager's current item after setup.